When a reporter passes a mediation unit id as the union, the child-config lookup in AdConfigManager walks its own copy of the virId/parent matching. VirIdManager already performs that same match. Keeping two versions lets them drift apart. The lookup should resolve children through the single shared matching logic, and the fallback to error configs should stay as it is.

Today, after the direct "max" and "tradplus" map checks, the method loops over childConfigs. It returns the first config whose virId equals id and whose parentIdVals contains union, guarding against a null union. If nothing matches, it returns errorMainConfigs.get(union + id). VirIdManager has a find(childId, parentId) that iterates the same child configs and compares c.virId to childId. That method is private, so this class can't use it and duplicates the rule instead. I'll make find public and call VirIdManager.getInstance().find(id, union) here. I keep the null-union short-circuit so find never receives a null parent. If it returns null, I fall back to errorMainConfigs exactly as before.

Before relying on find, I still need to check its full parent-matching condition against the old parentIdVals.contains(union) test. find also returns null early for an empty childId, which the old loop didn't do; for an empty id this probably just means falling through to errorMainConfigs. A test should cover a matching AdMob/MAX/TradPlus parent id, a null union, and the errorMainConfigs fallback.